Every click handler in the day listener starts by copying a value from DatePickerActivity.INITIAL_STATE into a local named `i`, and nothing ever reads it. The same unused line sits in every onClick branch and every helper that looks up a day view. The sibling click listeners (confirm, toast, the second day listener and the Main1 listener) carry the same kind of leftover. It clutters handlers that are already long and repetitive, it draws unused-variable warnings, and it makes readers wonder whether the value matters. The unused locals should go, and click behaviour must not change.

Every branch of onClick in DayClickListener copies the captured fields (activity, yy1, mm1, yySMin, spinner, currentWeekDay and the rest) into locals, then runs a series of Intrinsics.checkNotNullParameter calls with labels like "this$0" and "$yy1" before calling into the activity. Between the copying and the checks, each branch also declares `int i = DatePickerActivity.INITIAL_STATE;`. The helpers that build day35, day36 and day37 through Helpers.checkedBinding start the same way. As far as I can tell, `i` is never read in any of these places. It is not passed to a check, not used as an index, and not handed to the activity.

Before I delete it I want to be sure the read has no side effect. If INITIAL_STATE is a compile-time constant, the compiler inlines it and the line does nothing at all. If it is a plain static field, reading it could in principle force DatePickerActivity to initialize. But each handler already holds a live activity instance, so the class is almost certainly initialized by the time a click arrives. I should still look at how INITIAL_STATE is declared, to rule out a getter or some odd initializer. The Main1ClickListener branches have the same pattern with `Main1Activity.$r8$clinit` stored into `clinit`. That name is unclear to me, but the local is likewise never read, so the same argument covers it.

I could keep the line and rename the local, or tag it to silence the warning. That keeps noise in some thirty near-identical blocks in this file alone, and it suggests the value has a purpose. I could also fold the repeated field-to-local copying into one shared helper, since the code hints at that. But that is a larger restructuring, and the comments say each branch takes its own snapshot on purpose so the checks and the call see one consistent set of values. I don't want to disturb that here. Deleting only the dead declaration is the smallest change that removes the confusion.

Edge cases are few but real. Some branch might use `i` further down, perhaps as a loop counter that happens to start from that value. Removing the declaration would then break compilation, which I would notice at once. It would still mean the value carried meaning, so I should scan each branch after the checks rather than trust the repetition. The comment blocks near these lines talk about snapshots and which values are checked. They don't mention `i`, so they need no rewording. The order of the null checks, their label strings, and the pairing of "binding.day36" with the .day36 read all stay as they are.

The same cleanup has to land in the other listeners so they stay uniform. That covers ConfirmClickListener and ToastClickListener, every method and inner branch of DayClickListener2, and each case of Main1ClickListener. I will apply it wherever the pattern appears rather than only in this file. That way no handler keeps a stray copy that invites the same question later.

Since behaviour should not change, tests should pin down that it really hasn't. Clicking a day cell should still set the same selection and colours. A null captured reference should still fail with the same parameter label, in the same order as before. The day35 to day37 lookups should still return the matching views. The confirm and toast listeners should still act on the values present at click time. A clean build with no unused-variable warnings from these handlers is also a useful check.